The AI greeting loop in the Sw anchor live activity runs on a handler field named `handler4`. The input-dialog case of the event switch builds its arguments in a local named `bundle2`. The numbers say nothing about what these are for, and the Ry anchor activity uses `handler3` and `bundle1` for the same jobs. That makes the two activities harder to compare and maintain. I want the fields and locals renamed after their purpose, and the same across both activities. The comments that name the handler should match. Runtime behaviour must not change.

The handler field is private and used only by the random-greeting ("随机打招呼") feature. Several places use it. The timer setup removes any pending `robotRunnable` before replacing it, then posts the first greeting after `robotTime`. Inside the runnable, an empty or null message list re-posts and returns. `sendAiSpeechMessage()` re-posts after every send, whether it succeeds or fails. The stop-live path removes the callbacks and nulls the runnable, and so does `onDestroy()`. Separately, the `INPUT_DIALOG` case fills a Bundle with danmuPrice, coinName, liveUid, liveStream and TagUser, then shows `LiveInputDialogFragment` with it.

The problem is naming, not logic. `handler4` and `bundle2` look like leftover counters. A reader has to trace every use before knowing the handler exists only to drive the greeting chain. The Ry activity does the same work under `handler3` and `bundle1`, so nothing in the names tells you the two fields do the same job. I'll rename the field to `robotHandler` in both activities, so it pairs visibly with `robotRunnable`. I'll rename both dialog bundles to `inputArgs`. The Ry activity's `userInfo2` becomes `weekStarUrl`, and in the base LiveActivity `fragment1`/`bundle1` become `userMoreDialog`/`userMoreArgs`, in the same spirit.

The duplication suggests bigger options. The greeting handler and runnable could move into the shared `LiveAnchorActivity` parent, and the input-dialog Bundle could be built in one helper. I'm not doing either here. Moving lifecycle-sensitive code like the remove-in-`onDestroy` and remove-on-stop-live paths changes where state lives and when it is torn down, and that deserves its own review. A rename can be checked by reading and can't change what runs, so I'm keeping this step to naming alone.

Comments matter as much as code here. The javadoc on `robotRunnable` says the chain is "scheduled on handler4". The comment in `sendAiSpeechMessage()` says the loop stops only when the runnable is removed "from handler4". The compiler won't catch either one. I'll search the file for every remaining `handler4` and `bundle2`, in code and in comments. I'll do the same for `handler3` and `bundle1` in the Ry activity.

Two scope details need checking. Java switch cases share one block scope unless braced, so before using `inputArgs` in the `INPUT_DIALOG` case I need to confirm no other case in that switch already declares a local with that name. The same goes for `weekStarUrl` in the Ry switch. Since the handler field is private, no other class should reference it, but a quick search will confirm nothing else reaches it by name. The Bundle keys, the order of puts, the fragment tag and the handler's constructor all stay exactly as they are.

No behaviour changes, so the existing guarantees are what a test should hold. After stop-live returns, and again after `onDestroy()`, no greeting fires, because the runnable is removed from `robotHandler` and nulled. Calling the timer setup twice leaves one greeting chain, not two. An empty message list only reschedules. For the dialog, the fragment's arguments contain the same keys and values as before, with TagUser empty when no user is tagged and JSON otherwise. A Robolectric-style check with a paused main looper could advance past `robotTime` and assert these.